In RecommendationDialog, the parameters of newInstance and the locals in onCreateDialog carry the "m" prefix (mAdID, mLayoutId, mMarketURL), which the usual Android convention keeps for member fields. None of them is a field. They are method parameters or locals read from the arguments bundle. The class comment and an inline comment repeat those names. A reader could wrongly assume the fragment keeps this state in fields, when it deliberately lives in the arguments bundle so it survives recreation. The names should read as ordinary locals, with behaviour unchanged.

Right now newInstance takes mAdID, mLayoutId and mMarketURL and puts them into a Bundle under the keys "adID", "layoutID" and "marketURL". onCreateDialog reads them back into final locals that have the same m-prefixed names. Those locals are then captured by the anonymous click listeners. The positive button parses the market URL into an ACTION_VIEW intent. The negative button opens the SharedPreferences file named by the ad ID and writes Integer.MIN_VALUE under "launches". The prefix is misleading because it signals a field. The comment on newInstance itself stresses that values travel in the arguments bundle precisely so the dialog can be rebuilt after recreation. Names that suggest fields work against that design.

The fix is a pure rename to adID, layoutId and marketURL, in both methods and in the two comments that mention the old names. One could instead turn these into real fields and drop the bundle reads. That would defeat the recreation concern the comment describes, so I keep the bundle and change only the names. The bundle key strings "adID", "layoutID" and "marketURL" stay exactly as they are. Changing them would break reading arguments saved before the rename, and it would also risk a mismatch between writer and reader.

The locals must stay final, because the anonymous OnClickListener instances capture adID and marketURL. layoutId is used directly in the inflate call. The parameter names of a public static method are not part of the compiled call signature. Callers that pass positional arguments, probably including RecommendationManager, need no edits, though I will glance at Javadoc or other comments elsewhere that might cite the old names. In the comment on the negative button, the reference to the preferences file "named by mAdID" becomes "named by adID". The remark about the launch counter stays as it is.

There is no behaviour to test beyond what already exists. Still, a check worth keeping is that a dialog built via newInstance, recreated from its arguments, inflates the given layout and opens the given URL. Declining should still write the launches value into the preferences file named by the ad ID. That confirms the rename did not disturb the key strings or the captured values.